The shared helper class is named `Utlis`, a misspelling of "Utils". Every call site and test that uses its clock, logging or formatting helpers carries the typo, which is confusing to read and search for. The class should be properly named `Utils` everywhere, with behaviour unchanged.

The class holding `time()`, `println`, `numberFormat`, `encode`, `hideOptionalEffects` and settings like `ipsv` is declared as `Utlis`. Callers all over the client reference it that way: `DataCenter`, `WorkQueue`, the dialogs, `SessionMove`, `AutoInventory`, and tests such as `SkillDataJobTest` and `SkillBarJobTest`. The fix is to rename the class and its file to `Utils` and update every reference. Keeping a deprecated `Utlis` alias that forwards to the new class would leave the typo alive and double the surface, so a clean rename is better. Callers reach it through static calls, probably with no dependency from outside the project.

This test's cooldown check compares `pvp.time` against a window built from `Utils.time()` taken before and after dispatch. Only the class name changes, so its assertions about cooldown restore on the server clock, the primary skill and bar slot stay exactly the same. What proves the rename is done is that the whole project compiles with no `Utlis` left, including files not yet touched.